The screenshot save/share task is hard to read because its names do not match what they hold. The constructor field called `fileName` actually carries the image payload that the page hands over. The callers' parameter for that payload is called `requestId`. A local called `encoded` holds a plain user note. A flag called `liveActivity` really records whether the save dialog has taken over the pending file. The API-level check uses a bare number.

I want these names to describe what they actually hold, and the behaviour to stay exactly as it is today, so the next person to touch saving and sharing does not misread the flow.

Right now `ScreenshotSaveTask` takes a string it stores as `fileName`. It passes that string to `MainActivity.saveShareImage` in modes 0 and 1 and to `MainActivity.validateSaveImage` in the default mode. It never treats the string as a name on disk. In `NativeBridge`, the poster entry points receive it as `requestId` and forward it unchanged, into `ActivityAction` in one case and into this task's constructor in the other. The value is probably the image as a data URL produced by the page. Neither name says that, so a reader could easily assume a lookup key or a path. I'll call the field `imageDataUrl`, and rename the bridge parameters for the two poster calls to `posterDataUrl` so the chain reads consistently.

Inside `run`, the local `encoded` is only used in mode 1. It takes `text`, becomes an empty string when null, is otherwise trimmed, is cut to its first 500 characters when longer, and then goes to `ShareImageTask` as the share text. Nothing gets encoded there, so `note` fits, and the existing comment already calls it the note. Keeping the same declaration and flow means the null check, the trim and the 500-character cap stay byte-for-byte the same.

The `liveActivity` flag is the one that really invites mistakes. In the default mode it stays false through validation, through building the suggested name, through the early returns for `isFinishing` and `isDestroyed`, and through the direct-to-gallery branch. The `finally` block releases `saveInProgress` whenever it is still false. It only becomes true just before `openSaveDialog` is called with the pending file, after which the dialog side owns the flag. `handedToDialog` states exactly that ownership transfer, and the comments that mention the flag need to follow the rename so they still make sense.

I'm choosing renames over any restructuring, such as moving the flag release into the dialog code or splitting the modes into separate classes. The ordering between setting the flag and calling `openSaveDialog` is subtle, and I don't want to alter it in a readability pass. The `Build.VERSION.SDK_INT >= 29` check becomes `Build.VERSION_CODES.Q`, which is the same level and tells the reader why the branch exists. The neighbouring comment about API 29 stays accurate.

Alongside this, a few nearby spots are getting the same kind of tidy-up. In `NativeBridge`, the hard-coded recent-list cap of 20 can use `MainActivity.MAX_RECENT_ENTRIES` once that constant is made public. The invite-code check can use a shared compiled pattern. In `AssetWebViewClient`, the `finalToken` copy is redundant and `token` can be used directly. None of these should change behaviour, but I still need to confirm `INVITE_CODE_PATTERN` matches the old regex exactly.

For tests, the point is that nothing observable moves. Mode 1 should still send an empty note for null and a trimmed note capped at 500 characters. In the default mode, `saveInProgress` should be back to false after a validation failure, after an early return because the activity is finishing or destroyed, and after a successful gallery write on API 29 and above. It should still be held once the pending-file path reaches `openSaveDialog`. Both poster bridge calls should still pass the page's payload through untouched.